The coroutine helper functions and lambda classes for ad and SayKit callbacks use meaningless parameter names such as arg1, arg2, p1 and `$subject`. Readers cannot tell which value is the JSON payload and which is the error tag. These should get descriptive names without changing behavior.

In bannerRevenuePaidLambda the first parameter is a nullable String. It is read when the function runs and passed straight to AdsManager.bannerRevenuePaidCallback. The second parameter is used only in the catch block: as the tag for logger.logError and as one argument to eventsTracker.track("sk_exception", ...), next to e.message. Because they are called arg1 and arg2, the comments have to explain their roles. I will rename them json and tag, and update the comment that mentions arg2 so it does not go stale.

This is purely a naming change. The control flow, the null-callback skip and the constant tracking fields all stay the same. The same renaming applies to the sibling helpers: the interstitial revenue, displayed and closed lambdas, showCatalogueLambda, sendRequestLambda, and the launch-block classes. In those classes p1 becomes scope and the backticked properties become requestId, url and similar names. Call sites pass arguments by position, so they should still compile, but I still need to check them for named-argument use. No behavioral test is needed; the existing tests should still pass.